The EPUB reader classes carry small bits of clutter: temporaries that are assigned and immediately returned, and redundant String.valueOf calls in debug prints. Some fields also have meaningless names like list2 and list3. I want these tidied so the code reads clearly, with no change in behaviour.

In HtmlReader, the method that reads the stream into a StringBuilder stores the result of regexContent in contentTemp and then returns it on the next line. The jpg and png branches of the image-path extraction print the index with System.out.println(String.valueOf(i)). I'll return regexContent(sb.toString()) directly. I'll pass the int straight to println, since println(int) prints the same decimal text. The output is identical, so the behaviour of these branches stays the same. That includes the substring(0, i+3) cut and the "../" check.

The same cleanup pass touches sibling readers. NcxReader gets the identical inline return. ZFReader renames list2 and list3 to titleList and srcList and inlines the getContent call. OpfReader renames its list and parameter to idref, which is what they actually hold. No regex or control flow changes, so existing tests should keep passing unchanged. A quick check that a jpg path still extracts correctly is enough.